The lite video view still registers its loading and progress callbacks through the player's old single-listener setters and old listener interfaces. The player library now exposes loading and progress listeners that are added rather than set, with a renamed progress callback. The view needs to move to that API so that it keeps compiling and keeps showing the loading state and the seek-bar progress as before.

Today LFLiteVideoView imports OnLoadingListener and OnProgressListener. It hooks them onto mPlayer through setOnLoadingListener and setOnProgressListener, and the progress callback is onProgressUpdate(long position). The player package now uses PlayerLoadingListener and PlayerProgressListener, attached with addLoadingListener and addProgressListener, and the progress method is named onProgress. So the view has to follow the new names. The bodies stay as they are: the loading callbacks still react to begin, end and progress, and the progress handler still reads getCurrentPosition and getDuration and scales them into the bar's 0..1000 range.

The simplest path is to rename the imports, the registration calls and the overridden method. I don't want to wrap the old interfaces in an adapter, because the point is to track the player API. One thing to watch is that "add" implies the player may hold several listeners. If this registration code runs more than once for the same player, listeners could pile up, so I should check whether a matching remove call is needed on release. A test should confirm that the progress callback still updates the bar for a playing video and that the loading indicator still toggles.